The ApiService client is inconsistent. One share request is reached through both getTeSeShare and share. Cancelling by tag goes through either cancel or cancelByTag depending on the presenter. Other methods carry unclear pinyin names. I want one consistent naming across the client so the presenters read and maintain uniformly.

Today SiteSpotsPresent registers two restartables. Id 1 delivers to getResult. Id 2 calls getTeSeShare(type, ids, tag) and delivers to the view's TeSeShare callback. onDestroy cancels via cancel(tag). TeSeDetailsPresent uses the same getTeSeShare call, while InviteFriendsPresent reaches what looks like the same share request through share(type, id, tag). Cancellation is split between cancel and cancelByTag. So the duplication and drift live in the ApiService surface, not in any one presenter. I'm settling on a single shareItem and a single cancelRequest, plus clearer names elsewhere such as getMessages, getVersion and updateCity. Keeping aliases would just preserve the confusion.

In this presenter only the call names move. The view callbacks (TeSeShare, getResult, showError) stay. The comment that only the latest call's tag is cancelled stays true, because the argument is unchanged. Every other caller of the old names has to be updated too, and some of those still need a look. A test should pin down that restartable 2 still routes to TeSeShare and that onDestroy cancels with the current tag.